After tapping register on the DMR registration screen, the user gets no feedback: the server's reply only goes to the log, and a malformed or failed reply fails silently. The user should see the registration status from the reply, or a clear retry message if registration fails.

The registration click handler in DmrRegistration runs the async request with execute().get(), logs the string under "response", and then dismisses the progress dialog. InterruptedException and ExecutionException already show a toast, but the general catch only prints a stack trace. So the user never sees whether the server accepted the remitter. The reply is JSON with a "remitreg" object carrying a "status" string. I will parse it with JSONObject and show "Toast " plus that status through the existing showToast helper. That keeps the same toast style the other branches use, and it needs no new UI.

For edge cases: if the reply is not JSON or has no "remitreg" object, JSONException lands in the general catch. That catch should now show "Unable to register, please try again" instead of staying quiet. optString returns an empty string for a missing status, so that case toasts a bare prefix and does not throw. The other DmrRegistration screens get the same treatment. The test in DmrTest should wait for the toast "Remitter Asha Verma registered" before it waits for the dialog to close.